When an AAAView is built in code rather than inflated from XML, calling startAnimation() silently does nothing, because the rotation animator only exists after inflation. The view should rotate the same way no matter how it was created.

Right now rotationAnimator is only created in onFinishInflate, which runs only when the view is inflated from XML. For a view built with new AAAView(context), that field stays null. startAnimation() checks for null and then skips the start, so nothing happens and nothing reports it. The method's own doc comment even admits this limitation.

I'll move the animator setup out of onFinishInflate into a private helper. onFinishInflate keeps calling it after super, and startAnimation() calls it lazily when the field is still null. I'd rather do that than build the animator in every constructor, because that would also run during inflation and end up creating it twice. With the lazy approach, the inflated path still builds it exactly once. The existing check against isRunning still stops a second start. Other methods that touch rotationAnimator probably still handle null, but the stop path needs a look. A test should create the view in code, call startAnimation(), and check that the animator is running. It should also confirm that an inflated view keeps working as before.